We are moving to the current EWS Java library, and version negotiation no longer builds against it. The library has no request version for Exchange 2013, and the service, folder and server-info members the negotiator uses now go by different names. Servers reporting major version 15 or higher (Exchange 2013 and later) must still connect, using the highest version the library can request. Users who already have "2013" stored in preferences must keep working after the upgrade rather than ending up with no stored version. The server's real reported version should stay available to the rest of the code.

Right now the negotiator gets the service manager from the holder, builds a probe service through serviceFactory.createExchangeService, and binds the root folder with Folder.p and PropertySet.g. It then reads the server info from service.k and computes a*100 + b*10 from its fields. A value of 1500 or more maps to Exchange2013, 1420 or more to Exchange2010_SP2, 1410 or more to Exchange2010_SP1, and anything below 1400 leaves the version null, which throws UnsupportedVersionException. The single-letter members are unclear and do not exist in the new library. There the calls are serviceBuilder.buildService on the holder's manager, Folder.bind with PropertySet.IdOnly, getServerInfo(), and getMajorVersion()/getMinorVersion().

The real problem is that ExchangeVersion.Exchange2013 no longer exists. I could keep a local constant or enum of our own for 2013, but the library cannot send such a value, so it would only be a label that has to be translated back everywhere. Instead, 1420 and above, which covers all of 15.x, becomes Exchange2010_SP2. Exchange 2013 and later servers answer SP2 requests. Code that needs to know the server is 2013 or newer can ask the service's server info, which keeps the real major version. A small helper that checks for major version 15 and up, returning false when there is no server info yet, serves that purpose and replaces the lost enum value. The unsupported-version message keeps its major.minor format but reads from the getters.

VersionPrefs has to change with this. Its reader currently maps the stored code 2013 to Exchange2013, so that case should fall through to Exchange2010_SP2. That way existing installs keep a usable version instead of reading null. The writer's Exchange2013 case goes away, so 2013 is never written again. The caller that starts negotiation also needs the new builder call and has to launch this negotiator. I still need to check whether getServerInfo() can return null after a successful bind. If it can, the arithmetic would fail outside the UnsupportedVersionException path.

Tests should cover 15.0 and higher mapping to Exchange2010_SP2, 14.2 to Exchange2010_SP2, 14.1 to Exchange2010_SP1, and a 13.x server being rejected with the message. They should also check that a stored 2013 reads back as Exchange2010_SP2 and that saving that version writes 22010. For the helper, it should return false for a null service or missing server info and true for major version 15.